The control panel has three problems. On Android 7 and later, tapping the night-mode tile without Do Not Disturb access crashes the service. Each extra registration of the screen receiver leaks one, because only the most recent is removed on destroy. And with players that do not report position updates, the panel shows pause while music plays, yet the next tap sends play again.

Wanted: a refused ringer change leaves ringer and icon as they were, with no crash. Destroying the service leaves no receivers behind. Any PLAYING state makes the next tap pause.

In the `imgNightMode` branch of the click handler, the code reads the ringer mode. It sets the icon to the new state first and only then calls `setRingerMode`. From Android 7 that call throws a `SecurityException` when the app lacks Do Not Disturb access. Nothing catches it, so the service goes down. Even if something caught it, the icon would already claim a state the ringer never reached. So I need two changes. I call `setRingerMode` before `setImageResource` in both the SILENT and the VIBRATE/NORMAL cases. I wrap the switch in a try that catches `SecurityException` and logs it under the same "Khoa" tag the file already uses. When the change is refused, the icon is never touched.

I could check notification policy access up front instead. But catching the exception covers exactly the failure the platform reports. It also keeps the branch small, and the ordering fix holds for any other refusal. A prompt to grant access would be a separate feature.

The receiver problem sits in `registerScreenReceiver`. Each call builds a new receiver and stores it in `screenReceiver`. `onDestroy` unregisters only whatever that field holds. The existing comment there says so outright. If the method runs more than once during the service's life, probably once per start request, every earlier receiver stays registered after destroy. One receiver serving the whole life of the service is enough. So the method returns early when `screenReceiver` is already set, and the stale comment in `onDestroy` goes away. Clearing and re-registering on each call would also work, but it churns for no gain.

The music issue comes from the `playing` field. `onClientTransportControlUpdate` sets it only when the player advertises `FLAG_KEY_MEDIA_POSITION_UPDATE`. Both `onClientPlaybackStateUpdate` overloads set `musicPlaying` on PLAYSTATE_PLAYING only if `playing` is true. The icon switches to pause regardless. The result is a mismatch: the user sees pause, but `musicPlaying` stays false, so the tap sends play. It also fails when the transport flags arrive after the first state, as the current music test has to work around. I make every PLAYING state set `musicPlaying` in both overloads. `onClientTransportControlUpdate` still records `playing`, and I trim its comment so it no longer claims to gate `musicPlaying`. Whether anything else reads `playing` still needs a look.

For edge cases: the ringer branch's default case still does nothing. A refused change in either direction leaves both the ringer and the icon untouched. The receiver guard relies on `screenReceiver` still being set after the first registration. Nothing in `onDestroy` resets it, which is fine because the service is ending. The `unregisterReceiver` call stays as it is.

The tests should pin each behaviour down. In the controls test, after vibrate goes to silent, I swap in an `AudioManager` whose `setRingerMode` throws `SecurityException`, tap night mode again, and assert the icon still shows `ic_p_nightmode_on` without a crash. In the start test, I count registered receivers before `start()` and assert the count is the same after `controller.destroy()`. In the music test, I replace the double PLAYING-with-seek-action sequence with a single PLAYING state that has no actions, and the pause behaviour should still follow.